The list adapters explicitly cast the result of the view holder's getView everywhere, for example (ImageView) or (TextView), even though the call already returns the type the caller wants. This clutters the code and produces redundant-cast warnings. Remove these casts across the adapters without changing any behaviour.

In AnswerAdapter's convert, every view lookup goes through an explicit cast. The avatar ImageView passed to GlideUtils.loadRound is cast, and so are the locals clWave, ivWave, tvDuration and pbLoad. BaseViewHolder.getView is probably generic and infers its return type from the assignment target or the parameter, so these casts add nothing. Dropping them leaves the same runtime check in place, which is the cast the compiler inserts at the assignment. The view IDs and visibility handling stay the same.

The same pattern appears in ShieldAdapter, PublishedAdapter, OnlineAdapter, SpeakListenerAdapter, SearchAdapter, FunnyLabelAdapter and MessageAdapter. I clean those up together so the codebase stays consistent, and I remove any android.widget.ImageView imports that become unused. I keep a cast wherever a method is called directly on the getView result, as in OnlineAdapter's setImageResource fallback, because the receiver's type cannot be inferred there. Building the project cleanly is enough to confirm this, since behaviour does not change.